Text set in Type 3 fonts does not come out right. Each glyph's shapes are defined by its own glyph procedure, and those are probably never run, so the glyphs are missing from the output. They should be drawn, while the text is still reported as it is for other fonts.

Right now `showGlyph` builds a `StreamReader` outline only when the font is a `PDVectorFont`, using `getNormalizedPath(code)`. It then hands it to `renderer.drawFontGlyphs` along with the matrix, graphics state, text and displacement. A Type 3 font has no outline of that kind, because its glyphs are content streams. As far as I can tell, `showGlyph` never asks the base engine to run those streams. So the glyph's fills and strokes probably never reach the renderer.

I check `PDType3Font` first so it takes its own path before any vector handling. For it I pass a `StreamReader` with an empty `Area` and `code + 1`. That way `drawFontGlyphs` still gets the text, placement and advance, but draws no fake outline. After that I call `super.showGlyph`, which should run the glyph procedure through our normal path and fill operators with the text-rendering matrix applied. I don't build a path from the procedure myself, because procedures can set colour, draw images or be uncoloured (`d0` versus `d1`), and running them handles all of that. I still need to confirm what the `code + 1` id means to the renderer, and that a zero-size area is accepted there. A test should use a Type 3 font and pin two things: the text is still extracted, and the glyph-procedure paths show up as filled shapes in the right places.